The pay center screen sets its orientation with bare numbers (1 and 0) and needs a comment to explain them. The related float view layout code also uses raw -2 values. Replace these with the named Android constants so readers and future maintainers do not have to decode magic numbers. Behaviour must stay identical.

PayCenterActivity.create calls setRequestedOrientation with 1 when SdkConstants.SCREEN_TYPE is 2 and 0 otherwise. A trailing comment says these mean portrait and landscape. In Android those values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. So I can use the constants directly, import ActivityInfo, and drop the comment. I won't add a local helper or a new constant in SdkConstants, because the platform names already say what is meant. Landscape here is the fixed landscape value, not sensor landscape, so swapping in the named constants keeps the behaviour exact.

FloatViewManager's addContentView has the same problem: it passes -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. That gets the named form too. Nothing else should need changing. A test would check that create requests portrait when SCREEN_TYPE is 2 and landscape for any other value. It would also check that the float button is still added with wrap-content width and height.